The club store fragment does not reliably know which club it belongs to. The club id and update flag it gets at creation live only in shared static fields. Creating another instance overwrites them, and when Android recreates the fragment, its arguments carry nothing. The fragment can then load or act on another club's stores, or on none.

Each fragment should come back, including after recreation, with the club id and update flag it was created with. The comments in the response callback also misstate what `tag` and `flag` mean, and they should describe the real behaviour.

Right now `getInstance` writes the passed club id into the static `SheTuanId`, creates the fragment, and attaches a Bundle that stays empty. The `UpDate` parameter never reaches the arguments. So the only copy of the fragment's identity is a class-wide static. Any later `getInstance` call replaces it for every live instance. After the system rebuilds the fragment from its saved state, nothing restores it. `initData` then registers with EventBus and calls `initDatas`, which probably reads the static id to request the store list.

I'll put both values into the arguments Bundle under "SheTuanId" and "IsUpDate". At the start of `initData`, before registering and loading, I'll copy them back into the statics. Arguments survive recreation, so a rebuilt fragment will reload its own club's list. I'm keeping the statics rather than turning them into instance fields. Other code probably reads them, and that still needs a look before changing their shape.

The shortfall is that the statics stay shared. The id is re-established only when `initData` runs. A later reload, such as the one after a successful delete, still reads whatever value is current. Guarding with `args != null && containsKey` keeps the old behaviour for any instance made without these arguments.

While in `callBackSuccess`, I'm fixing the comments to match the conditions as written: `tag` is the answer's Result, where 1 is success, and `flag` says which request answered. With `flag` 1 (the store list), Result 1 fills the list and Result 2 shows the empty view. A successful delete (`flag` 2) reloads the list. It is one reload per delete, not an endless retry. The logic itself stays unchanged.

A test should build the fragment through `getInstance` and change the statics. It should then run `initData` and check that the statics hold the fragment's own values. A second test should check that a fragment whose arguments lack the keys leaves the statics untouched.